The chat conversation adapter is hard to read because some of its names say the wrong thing. In onCreateViewHolder, the integer argument is called position, but RecyclerView passes the view type there, and the parent is called arg0. The helper that fetches a message's attachment is named as if it uploads files to the server. A short local is called ch. I want these names to match what the code actually does, so the next person reading this adapter doesn't get misled. Behaviour should stay exactly the same. The sibling adapters should get the same treatment.

In this adapter, getItemViewType casts the entry at the given position to ChatT under a local named ch and returns VIEW_ITEM_RIGHT when isSelfMssg() is true, falling back to VIEW_ITEM_LEFT in the catch. onCreateViewHolder then compares its second argument against VIEW_ITEM_LEFT and VIEW_ITEM_RIGHT to pick inflater_chat_left or inflater_chat_right, and otherwise inflates inflater_loading with a ProgressViewHolder. That argument is named position, and the inline comment already has to explain that it's really the view type. Anyone reading the condition "position == VIEW_ITEM_LEFT" would reasonably think it compares a row index. The private helper downloadFilesToServer builds a RequestInfo labelled "chat" with a "Downloading in progress..." notification, so the name points the wrong way.

I'll rename the parameters to parent and viewType, which matches the framework's meaning. I'll rename ch to chat, and rename the helper to downloadFileFromServer, updating its one call in the bind path. Because the helper is private, the rename shouldn't reach outside this class, though it's worth a quick search to be sure. I'm leaving the comment about the argument being the view type as it is. I'm also not touching the swallowed exceptions, the unused appContext argument, or the fact that each bind starts another download keyed by the row id. Those are separate concerns and don't belong in a rename-only cleanup.

CampaignAdaptore and ChatThreadAdaptore use the same arg0/position signature, so I'll rename those parameters too. In ChatThreadAdaptore I'll rename the click handler's gt local to chat. I'll also return the new ViewHolder directly instead of going through a temporary variable. Parameter names aren't part of the override contract, so the @Override annotations still hold.

Since nothing should change at runtime, the useful test is the existing one. Self messages should still inflate the right layout and others the left layout. A non-chat entry should still fall into the catch and produce the left layout. Attachment rows should still start exactly one download request per bind. A clean compile confirms that every reference to the old helper name has been updated.